The shared UI helpers used by our fragments have awkward shapes. Several are free functions that take their context or fragment manager as the first argument. Some parameter names no longer describe what they do, for example the adapter item's row flags and the toolbar scroll listener's view groups. The transport selector and the layout manager also expose state in inconsistent ways. Once those helpers get cleaner, receiver-based signatures, the specialty screen must keep compiling and behave exactly as before: the same rows, the same toolbar fade at the same scroll offset, and the same dialog ownership.

The specialty fragment maps each view-model row to a SpecialtyAdapterItem. It uses named arguments: centerItem, isSkeletonRow, durationAndDistance, centerHeaderCount and isRecommendedRow. It pushes the selected transport mode into the selector by assigning a transportMode property. It wires scrollAppearsToolbarListener with threshold, titleViews and logoViews. It opens the recommendation info dialog with a free showAlertDialog that takes the manager as a parameter named parentFragmentManager. Because every call uses named arguments, renaming the parameters on the helper side breaks this file. The fragment does not change behaviour on its own, so nothing here needs to move by itself.

The helpers now take center, isSkeleton, timeAndDistance, closeHeaderData and isRecommended. The scroll listener now takes offsetSize, showingViews and hidingViews. The dialog helper becomes an extension on the fragment manager. The dashboard fragment shows the same move for getScreenHeight, getAppVersion, coloredString and showAlertDialog. I could keep the old signatures alive as deprecated overloads, but that leaves two spellings for every call. I would rather update the call sites once. The mapping must carry over exactly. The skeleton row passes a null center with the skeleton flag. The recommended row keeps its flag. The closed-centers header still receives row.numberOfCenters. SpecialtyTitle still maps to null.

Some parts must stay the same. The separator and collapsed title remain the views that appear, and the app-name icon remains the one that hides. The threshold stays at 160f, and mixing up the two view lists would invert the toolbar animation. The dialog must still go through childFragmentManager so this fragment owns it. Calling the extension on parentFragmentManager by mistake would still compile, so I want to be careful there. For the selector, the comment says it keeps the view showing the view model's mode, including one set from onTransportTypeSelected. I switch to the setTransportMode call the selector now exposes, and I should check that it doesn't fire the selection callback back into the fragment, which could loop.

The other fragments and the adapter that use these helpers need the same updates, and I still need to look at them. A test should pin down three things. First, each row type produces an adapter item with the right center, distance data and flags. Second, scrolling past 160f shows the title views and hides the logo. Third, the info dialog ends up in the child fragment manager.